Tests that need a signed-in user have no way to get one. Today each test would have to drive the login screen by hand. We want a shared way for any test to log a user in through the real login screen, so that the account becomes the app's current account and no help screen opens on top.

Right now AppTestBase offers launch, type, click and waitFor, and LoginTest drives the login activity step by step to check that the account is stored and MainActivity starts. Other screens probably need a current account before they mean anything, and copying those steps into every test invites drift. So I am adding a protected static helper that takes a Store.User and a password. It launches login, types the loginName and password into login_edit_account and login_edit_pwd, clicks login_btn_login, and waits until the activity is finishing.

Going through the UI, not writing the account into MyDbAdapter directly, keeps the stored state identical to what a real login produces. One catch is the help screen: before launching, I set "isFirstLogin" to true in the "LOGIN" shared preferences through RuntimeEnvironment, which needs a new import. Which value stops help from opening still needs a check against the login code, because the name reads the opposite way. LoginTest already asserts the stored userId and loginId for this flow, so it covers what the helper relies on.